Across the app, code that gates on the Android version compares Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26. A reader has to remember which release each number stands for, and comments have to explain it. The goal is for these checks to say plainly which platform release they refer to, without changing behaviour on any device. That makes permission and vibration gating easier to review and keeps it consistent from file to file.

In this chat activity there are four version checks. The voice-recording handler, capture and vcapture each test SDK_INT > 22 before checking audio or camera permissions, because runtime permissions start at API 23. vibrate tests SDK_INT >= 26 before using VibrationEffect.createOneShot. The logic is right, but the literals carry no meaning, so a local comment is all that ties 22 to "before Marshmallow." I'll swap them for the named constants: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.O for 26. Each comparison operator stays as it is. Keeping "> LOLLIPOP_MR1" rather than rewriting it as ">= M" keeps each edit purely mechanical, so the values being compared and the branch taken cannot change. The one spot elsewhere that uses "< 23" becomes "< M" for the same reason.

The same pattern repeats in other activities, fragments and the message adapter: contact pickers, call handling, storage long-presses, location tracking and vibration helpers. They all need the same substitution, using the fully qualified form where a file writes android.os.Build. Comments that quote the raw number, such as one that says "hence SDK_INT > 22", should be reworded so they don't drift out of step. Nothing new needs unit-test coverage. The thing to check is that the build compiles, and probably a quick run on API 22, 23 and 26+ devices or emulators to confirm the permission prompts and vibration behave as before.